Several classes hold values in throwaway local variables or declare a variable apart from its first assignment. Examples are the background drawable in SelectorActivity, the built Retrofit instance in ApiClient, and the map Intent in SearchFragment. This adds noise and trips lint "redundant local variable" warnings. The code should read more directly, with no change in behaviour.

In SelectorActivity, the nucleus background block loads a Drawable into a local `d` in both branches, via ResourcesCompat.getDrawable with either AppUtilities.getBackgroundImage(nucleusId) or R.drawable.bg_cercanias_clean. It then passes `d` straight to ivNucleusBg.setImageDrawable. The local is used only once, so I can inline the getDrawable call into setImageDrawable in each branch. That also leaves the android.graphics.drawable.Drawable import unused, so it goes too.

I keep the if/else on nucleusId rather than folding it into a ternary over the resource id. The two branches stay easy to read and the null check stays explicit. The same cleanup applies elsewhere. ApiClient can return builder.client(client).build() directly. In SearchFragment's two map handlers, `Intent intent` can be declared where it is assigned. None of this changes behaviour. Existing UI checks that the background and maps still appear should be enough, and a compile plus a lint pass with no redundant-variable warnings confirms it.